The UI wrapper classes in app.ui still rely on placeholder runtime types for callbacks, lambdas, the empty-slot sentinel and the changed-flags helper, so they do not line up with the real Compose and Kotlin runtime that the rest of the project targets. These wrappers should build and interoperate against the actual Compose runtime and Kotlin function types, and callback objects passed between them and the composables should use the standard types. Behaviour must stay exactly the same.

ComposeWrapperFunction implements Function2Lambda, and it has two composition branches that share a remember-style pattern. It calls composer.K(), and only when that returns the ComposerEmpty.a sentinel does it create a StateUpdateAction (tag 15 in the first branch, 23 in the second) and store it with composer.d0. Any other value is reused as is, cast to Action, and passed to f0.r1_2.e. The sibling renderers, including ListContentRenderer, ComposeBlockRenderer, SuspendActionRenderer, ContextActionInvoker and ComposeRouteRenderer, use the same placeholder types. They all move to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0 and Function2, kotlin.Unit, and RecomposeScopeImplKt.updateChangedFlags. Because of that, this file has to switch in the same step, or the Action casts and Function0 fields will disagree between files.

I could add an adapter layer that maps Action onto Function0. I won't, because it would only keep two parallel type systems alive. Here the sentinel check becomes Composer.Companion.getEmpty() and the cast becomes Function0, and I leave the T/p calls, the keys and the flag constants alone. One thing still needs a look: StateUpdateAction has to implement Function0, or the cast on a freshly created value will fail at runtime. A test should pin down two things. On first composition, each branch stores a new StateUpdateAction exactly once. On recomposition, the cached instance is reused, not rebuilt.